The static helper on AppException that decodes a single entry from a byte array is named parseEntries. Each call returns one entry's fields as an Object[], so the plural name misleads anyone reading the call sites in ActionTask and the tests. Rename it so the name matches what it returns.

In ActionTask's reading loop, each iteration calls AppException.parseEntries(entrySize - 4, data, position). That call reads one entry's payload from the raw array at the current offset and gives back a single Object[]. Then position advances by entrySize - 4, and dataStream.skip keeps the stream cursor lined up with it. The test helper in FMainStoresTest uses the same method to build one entry from a buffer. The plural name doesn't fit how the method is used, so I'm renaming it to parseEntry. I'm not adding an overload or deprecated alias, because the callers are inside the project and a clean rename keeps things simple.

Behaviour stays the same. The arguments, the offset arithmetic and the skip are untouched. The comments in this method that mention parseEntries need to change too, or they'll point at a name that no longer exists. Other callers and the declaration in AppException still need checking. The existing test already covers the method, so once it's updated to the new name it only has to compile and pass.